The storage-permission dialog for the quotes list asks for the read-storage permission. Saving a quote image writes to storage, so the read grant is the wrong one for downloads on older Android versions. The dialog button should ask for write-storage permission instead, matching what the download path checks.

Today RequestStorageListener.onClick passes "android.permission.READ_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions, using owner.REQUEST_CODE_PERMISSIONS, and it casts owner.context to Activity. The download path exists to save an image. In CategoryQuotesAdapter the check is moving to WRITE_EXTERNAL_STORAGE, and on SDK 29 and above it skips the check entirely. If this dialog keeps asking for the read permission, the user can accept and still fail the write check, which probably means the dialog comes back in a loop. So the request has to name the same permission as the check. I keep the string-literal form this class already uses rather than switching to the Manifest constant. The Activity cast and the request code stay as they are.

The sibling listeners need the same swap, along with their javadoc wording: PermissionRequestListener, MainStoragePermissionListener, PermissionDialogListener and StoragePermissionListener. QuotesAdapter's own check still needs a look so that it tests the write permission too, and the manifest probably needs to declare it. A test should check that clicking the button requests exactly WRITE_EXTERNAL_STORAGE with REQUEST_CODE_PERMISSIONS.